Several screens size their image and password widgets with a redundant int cast around the screen-width arithmetic. The cast adds noise and implies a float result that isn't there. The sizing code should read plainly while every computed width and height stays exactly the same.

In this fragment, imgViewWidth comes from the screen width minus dp2px of 48dp, wrapped in an (int) cast and then halved. The cast binds to the parenthesised difference, so the halving is already integer division. If ScreenUtils.getScreenWidth and dp2px both return int, the cast does nothing and only suggests a float that doesn't exist. I still need to confirm those return types. If either returned float, dropping the cast would be a compile error, so the compiler would flag it rather than let it slip through. Removing the cast keeps the same operator order, and with int operands the 1080px, density-3 example still yields 468 wide and 351 high.

The same pattern repeats across many activities, fragments and the popup, including a dpToPx variant. Each of those needs the same treatment, so the code stays consistent. A test should pin down the computed sizes, for example 468 by 351 at that density, so any change in truncation shows up.